Link handling in the helper is brittle. The URL extractor only recognises plain http links made of letters, digits, slashes and dots, so https links and addresses carrying query strings, fragments, hyphens or underscores are missed or cut short. Fetching a bitmap from a URL that returns something other than an image crashes instead of quietly giving nothing back. Both should behave sensibly.

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. The following Log.e then calls myBitmap.toString() and throws a NullPointerException, which the IOException catch does not handle. I could add a separate null check, but the method already returns null on failure. So wrapping the log argument in String.valueOf removes the crash and lets the null flow back to the caller. I'll also widen the Javadoc to say non-image content returns null. Callers probably already cope with null from the IOException path, though that still needs a look.

In parseUrls, the regex "http://[a-zA-Z0-9/.]*" rejects https and stops at the first '?', '=', '&', '%', '_', '#' or '-'. I'll accept an optional 's' and extend the character class with those symbols. I'm keeping '-' last so it is read as a literal. A test should check that an https URL with a query and a fragment comes back whole. A second test should check that a URL serving non-image content yields null without throwing.